The directions example wires up its navigation settings with a hand-built anonymous stub. Its methods return null for the throttle and session groups, and it flips a dispatch flag through a mutable array. The example should instead show settings the way a real client would get them: the parameters of a fetch that sets no group, with navigation settings at their defaults. It should also stop demonstrating the extra dispatcher path. Otherwise readers copy a fake that differs from what the routing stack actually receives.

Right now the example builds an anonymous `d_2` that returns null from `x()` and `n()`. Its `b()` builds a fresh `hn.p_2(true)` and sets `group.a.aY` from `dispatch[0]`. The example requests a walking route once with the flag false, labelled "route manager". It then sets `dispatch[0] = true` and requests again, labelled "dispatcher". So the example depends on a mutable one-element array captured by the stub, and on poking a field directly. The nulls also mean the throttle and session groups never look like anything a real fetch would produce.

I want to replace the stub with a `ClientParametersSnapshot`, which is already a `d_2` implementation. I will construct it with the values I read as "no group set": the name "example", nulls, 0 and 1, an empty list, and an empty `ImmutableSet`. I still need to confirm each of those arguments against the constructor. Keeping the stub and just filling in defaults would still leave a fake. Using the real snapshot means the routing components see the same defaulting logic they see in production. I'm adding a short comment above the constructor so readers know why the arguments look empty.

With the flag gone, the second request has nothing to toggle, so I'm dropping it and its "dispatcher" output line. Only the "route manager" request remains before the empty-stops error case. Nothing else in the example references `dispatch`, so no other edits are needed. When checking the result, I want the single walking route still described as before, and the empty-stops request still failing with an `ExecutionException`.